Events saved to disk for a later send cannot be loaded back: the time that an event writes into its JSON does not parse on reading, so fromJson fails and offline events are never resent. Stored events should read back with their original time intact.

Right now ProductEvent.fromJson passes the "Time" string straight to DateFormats.isoFormat.parse. But getJson writes the time with a "0000Z" ending, and isoFormat expects a "+0000" zone. Every event that goes through getJson, to disk and back, therefore fails to parse. The ParseException is rethrown as JSONException, so the store probably drops or skips those events and a later run has nothing to send. I could change getJson's output or isoFormat itself. The written form is probably what the ingest expects, though, and isoFormat likely has other callers, so I only touch the reading side.

On read, I turn "0000Z" back into "+0000" before parsing, and I update the doc comment to describe the accepted form. A string that already ends in "+0000" has no "0000Z", so it passes through unchanged. The replace acts on every "0000Z" in the string, but a time written by getJson should only hold it at the end; that still needs a look against getJson. A test should write an event with a millisecond time such as 1700000000123, store it offline, load it in a new logger, and check that the sent event carries the same time.